The coroutine that saves the home feed JSON to home.json in the ShowApi cache directory does not build against the Kotlin runtime the app ships with. It refers to helper packages such as base, checks, closeables, continuations, coroutines, files, util, functions, scopes and charsets, which the rest of the module is moving away from. The class should compile and run against the standard Kotlin library while behaving exactly as before. The saved file must hold only the JSON text in UTF-8, and the existing failure handling must stay as it is.

Today SaveHomeJson extends SuspendLambda and implements a raw functions.Function2. invoke casts its first argument to scopes.CoroutineScope before calling create. invokeSuspend rethrows a failed resume value through Utils.throwOnFailure. It then builds home.json under the cache directory and opens a FileOutputStream in overwrite mode. The text is written with TextFiles.write, and the stream is closed through Closeables.closeFinally, which is given the write error so that a close failure cannot replace it. Any Exception in that block is swallowed and Unit is returned. A missing cache directory returns null. The trouble is that every helper comes from those ad hoc packages and not from kotlin.*. The sibling UI classes are already moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this file should follow.

Most of the mapping is one-to-one. Unit, Continuation, SuspendLambda and Intrinsics each have a direct kotlin.* counterpart. Utils.throwOnFailure becomes ResultKt.throwOnFailure, Closeables.closeFinally becomes CloseableKt.closeFinally, and the charset becomes kotlin.text.Charsets.UTF_8. The interface becomes Function2<Object, Object, Object>, which matches the erased form. TextFiles.write has no public stdlib counterpart that takes a stream. The File-based writeText helpers would open the file themselves and bypass the closeFinally handling here, so I encode the string with getBytes(charset) and write the bytes straight to the stream. With UTF-8 the bytes written should be the same as before.

In invoke, I drop the cast to CoroutineScope and pass the argument to create as it is. That removes the dependence on the scopes package. create already receives an untyped value, and nothing here uses the scope. The try and catch structure stays the same. A write failure still goes to closeFinally before it is rethrown, the outer catch still swallows Exception, and a missing cache directory still returns null.

Some classes in other files still use functions.Callback and similar names, so those probably need a look separately. A test should save a JSON object containing non-ASCII text and then check two things: home.json reads back as exactly json.toString() in UTF-8, and any earlier longer content in the file has been replaced. It should also check that a failed resume value is rethrown, that a missing cache directory gives null, and that a write error results in Unit and is not thrown.